On the approvals screen, refreshing the non-visible tabs doesn't reliably reach the right pages. It assumes the fragment manager keeps pages in tab order, which isn't guaranteed. Other fragments or pages created in a different order break it, and the error is silently swallowed. The message service also keeps a reference to the screen after it is destroyed. Refreshes should hit the correct pages, and a closed screen should no longer be reachable.

Right now refreshList walks from 0 to getItemCount() and, for every index other than the current item, takes getSupportFragmentManager().getFragments().get(i) and casts it to ApprovalsActivityListFragment. That list holds fragments in whatever order they were added to the manager, not in tab order. Any extra fragment, or pages the pager created out of order, means index i points at the wrong fragment. The result is a ClassCastException or IndexOutOfBounds that the empty catch hides, or a refresh of the wrong tab. My plan is to look each page up by the tag the pager adapter gives it, "f" followed by its item id, through findFragmentByTag with viewPagerAdapter.getItemId(i). The null check stays, so pages the pager hasn't created yet are skipped. I'd rather not track fragments myself inside the adapter, because those references go stale after recreation. The try/catch stays as a guard.

Separately, onResume stores this in FirebaseMessageService.approvalsActivity and nothing ever clears it. I'll add onDestroy that nulls the field, but only if it still points at this instance, so a newer instance that already registered isn't wiped. The challan screens have the same problem and get the same treatment. Tests should check that refreshList resets list on the right off-screen page's fragment and leaves the visible one alone. They should also check that destroying the activity clears the static reference.